The photo element menu keeps its own private reference to the editor view next to the one it already inherits from its base menu class. Both point at the same editor, but the code uses them interchangeably, sometimes both in the same click handler, which makes the class harder to read and invites the two drifting apart. Please have the menu work through the inherited editor reference only and drop the redundant copy. Importing photos, replacing a photo, opening the picker and the camera-permission prompt should behave exactly as they do now.

Right now the constructor passes the EditorView to super(editorView) and then assigns the same object to a private field, editor2. From then on the class mixes the two names. The replace-photo click handler calls editor.hideToolbar() and then editor2.showPreview() on the very next line. Saving the cropped bitmap builds its path from editor2.getEditorPresenter().getStageId(). The multi-photo import path shows and dismisses the progress dialog through editor2. The picker launches, the camera permission request and the construction of each PhotoElementView all go through editor2.getActivity(). Nothing ever reassigns editor2, so it is a pure alias for the inherited field.

The underlying problem is that there is no reason for the alias. The class already depends on the inherited editor, and it does so inside the same handlers that use editor2, so the inherited field is clearly reachable and set by the time these callbacks run. Having two names for one object makes a reader wonder whether they can differ, and it leaves room for someone to later reassign one and not the other. The cleanest fix is to delete editor2 and its assignment and send every call through editor.

The other direction would be to drop uses of the inherited field and keep only the private one, but that fights the base class design. ElementMenu probably owns the editor for all menu subclasses, and this menu already calls editor.hideToolbar(). Keeping a subclass copy would only duplicate state the parent manages. Before I commit I need to check ElementMenu: the editor field must be visible to subclasses, must be declared as EditorView or a type that exposes getEditorPresenter, showMessageDialogWithCancelable, dismissMessageDialog, showLoading, showPreview, onElementRemoved and getActivity, and must be set from the constructor argument. If it were declared with a narrower type, the calls would stop compiling, and I would have to fix that in the base class rather than add the alias back.

Timing is the one edge case worth thinking about. editor2 was assigned only after super returned, so any use during base construction would have seen null. With editor assigned in the parent constructor, the field is available at least as early as before, so nothing gets worse. The Rx import callbacks run later on the main thread, and the click listeners only fire after the menu exists, so both names resolve to the same instance there. I keep every call's target, arguments and request codes exactly as they are, including 1031 for a new pick and 1032 for a replacement. The onNext path hands each freshly built element to onElementRemoved, which is an unclear name for a newly imported element and deserves its own look, but this tidy-up does not change which method is called.

Nothing outside this class should need to change, because editor2 was private. A project-wide search for editor2 is still worth doing in case another menu copied the same pattern.

For tests, the main thing to pin down is that every editor interaction lands on the EditorView passed to the constructor. A test with a mocked EditorView can drive the import result and check that the progress dialog opens non-cancelable with its message, and that onCompleted and onError each dismiss it and call showLoading. It can also check that the replace button launches the picker with 1032 when an element is selected and 1031 otherwise, and that a denied camera permission starts the permission activity from editor.getActivity().